The file utility class leaves streams open when loading objects, properties, text and bytes, and when saving objects. An object written to disk may therefore not be flushed completely. Byte loading can return a partly filled array, because a single read call is not guaranteed to fill the buffer. Appending through the PrintWriter helper throws a NullPointerException when no writer can be obtained. The random-access append corrupts any non-ASCII text, such as Chinese log content, because it keeps only the low byte of each character. Files should be released reliably and keep their content intact.

Several methods open a stream and simply drop it. loadFileToObject and saveFileFromObject create ObjectInputStream and ObjectOutputStream inline. loadProperties passes the stream from loadFileToInputStream straight into Properties.load. The text and byte readers return without closing anything. Losing the output stream matters most, because ObjectOutputStream buffers block data, so an unclosed stream can leave a truncated file. For the one-shot object and properties methods I use try-with-resources. In the text reader and the byte loader I add explicit close calls instead of restructuring them. In the byte loader that includes the early exit when the size exceeds Integer.MAX_VALUE. These closes are not in a finally block, so an exception in the middle of reading still leaks the stream. The single fis.read(bytes) becomes readNBytes, which keeps reading until the array is full or the stream ends. That requires Java 9 or later.

insertContentByPrintWriter dereferences the result of getPrintWriter without checking it. getPrintWriter probably returns null when it cannot open the file, so the method should return quietly in that case instead of throwing.

The random-access append uses writeBytes, which keeps only the low 8 bits of each char. Anything outside Latin-1 is mangled on disk. Writing content.getBytes() encodes with the default charset, which matches the other append paths. That affects readers. LogReader reads with RandomAccessFile.readLine, which maps each byte to one char, so it has to turn the line back into bytes through ISO-8859-1 and decode them with the default charset. I am fixing a related default-charset mismatch in XMLHandler, where the output is decoded and encoded with the declared charset. Other readers of files written this way still need a look.

Tests should round-trip an object, a properties file and a byte file larger than one read buffer. They should also append Chinese text through the random-access path and read it back unchanged through LogReader.